Setting a property's Lüftungen (ventilation) state does not survive a round trip. The status character the setter writes is not the one getLueftungenState reads back, and a failed result cannot be stored at all. Setting none due, open, done or failed should read back as that same state.

Today setLueftungenState writes the state number itself as the digit at position 23 of mStatus: 0, 1, 2 or 3. To decide whether anything changed, it reads that position back with its own rule: '1' is 1, '2' is 2, and every other character is 0. The getter instead interprets the character as a CArbeitenStatus code: NOT_NESSESSARY, OPEN, DONE_OK or DONE_NOK. I need to confirm against getLueftungenState that the codes run from '1' upward. If they do, every state the setter writes is off by one. Any character its rule does not know also counts as 0, so the change check can be wrong and queue a save it should not, or skip one it should.

I will build the target character directly as '1' + nGrundState and compare it with the current character. That gives one mapping shared by setter and getter and lets 3 (failed) be stored. I am not adding a second translation table that could drift from the getter. The nLength > 23 guard and the substring splice stay as they are, and any real change still sets bDoSave. A value outside 0–3 would write an unrelated character, so I should check what callers pass. Tests should set each of the four states and read each back through getLueftungenState. They should also check that setting the state that is already stored queues nothing.